The shared base fragment and dialog classes have changed their lifecycle hooks: how a screen supplies its layout, where it reads arguments, where it sets up listeners, how lazy loading starts and how a loaded page is handed back. BarListFragment still overrides and calls the old hooks, so it no longer builds. It should be moved onto the new contract and keep its current behaviour: same layout, same argument handling, same item clicks, same paging, and one initial load when first shown.

Right now BarListFragment overrides getLayoutId. It reads the "type" argument and the cached user in initParam(savedInstanceState). In the no-argument initView it registers child-click ids and listeners and wires the observer. It starts the first request from lazyLoad. Each converted page goes to appendResponse, wrapped with the server's hasNext and page number. Tapping a header opens another user's page through toOtherPersonPage(this@BarListFragment, id, anchor).

The base classes now expose layoutId, initView(savedInstanceState) for early setup from arguments, initData() for wiring after setup, lazyLoadData for the first visible load, and onDataLoaded for delivering a page. Navigation is now an extension called on the fragment. I'm mapping each old hook onto its counterpart by role, not by name. That matters because initView moves from wiring to argument reading: the old initView body goes into initData, and the old initParam body goes into the new initView. A rename by name alone would compile and then run things in the wrong place. I still need to check that the base calls initView before initData and lazyLoadData, because type and currentUser have to be set before requestData and the click handler use them. The sibling fragments and ShareDialog go through the same mapping. There, mBinding and binding become mDatabind, and viewModel becomes mViewModel in the two Today fragments.

Behaviour should not change. currentUser is still read once. A null anchor still opens nothing. Paging still depends on the wrapped hasNext and number. A test should check that the fragment sends exactly one request when it first becomes visible, that a page with hasNext false stops further loading, and that tapping a header for a different user with an anchor navigates, while a null anchor does nothing.